Several Robolectric tests reach a personal screen the same way: they open the home screen's 我的 tab, idle the main looper, then scan me_list for the entry with a given label and click it. That block is copied into the seller-withdrawal, buyer, fans, favourites, exhibitions and account-cancellation tests. When the me tab's layout changes, every copy has to be fixed. The navigation should be written once and shared by all of these tests.

Today SellerWithdrawalAdmireTest clicks home_tab_me on the ActivityHome, idles the main Looper through shadowOf, casts me_list to a LinearLayout, and walks its children, casting each to TextView. It clicks the one whose text equals "赞赏提现". The same steps, with a different label, appear in GeShowManageTest, BuyerTest, FindPeopleTest, ZhuxiaoTest and CollectShopTest. ZhuxiaoTest wraps the click in braces, but the logic matches the others. I'll move it into one static helper, MeTab.tap(home, entry), in the com.quareto.sociax.t4.android package next to ActivityHome. Each test then states only which entry it wants, which reads like the user tapping it. A base test class would be the other option, but these tests already set up their own servers and state, so a plain static call is the smaller change.

The helper must behave exactly like the copies. If several children match, it clicks each of them. If none matches, it clicks nothing, and the test's later getNextStartedActivity assertion is what catches that. It also still assumes every child of me_list is a TextView. Then I need to clean up imports in each file. LinearLayout goes away in all of them. Looper and TextView go only where the rest of the test no longer uses them. SellerWithdrawalAdmireTest still uses both, so it keeps them. The existing tests are what should confirm that each one still lands on the same activity.